The download task class has confusing, inconsistent naming. Method names are capitalised like class names, and one of them reads like Android's AlertDialog type. Two are misspelled ("ShowDailog", "dissmissDialog"). The copy loop is just called "set". Fields are named after layout ids or carry meaningless numeric suffixes, such as progress2 and prTitle_3. This makes the class hard to read and easy to misuse. The names should follow normal Java conventions and say what each member does, the comments should match them, and download behaviour should stay exactly the same.

DownloadFile is an AsyncTask that copies a URL's body into a file while it updates a progress dialog. Its names hide what it does. The method that builds the "private media" alert is called AlertDialog, a capitalised name that looks like a constructor or the Android class. CreateDestFile is also capitalised. The progress dialog is opened by ShowDailog and closed by dissmissDialog, and both are misspelled. The method that does the real work, reading input in 2048-byte chunks and publishing a percentage, is called set(). The view fields progress, progress2, prTitle_3 and prValue give no hint of their role. The same goes for the public flag isShow and the field fromurl.

My goal is a rename only, with no change in behaviour. I'm giving each member a name for its purpose. showAlertDialog and showDialog say what they do. dismissDialog and createDestFile follow normal casing. copyToFile describes the chunked copy. isAlertShown says which dialog the flag tracks. fromUrl gets normal camel case. For the views, the two TextViews hold "n % " and "n/100", so they become percentText and fractionText. prTitle_3 becomes titleText, and the RelativeLayout becomes valueLayout. I'm also tidying locals: window2 becomes window, url2 becomes url, and the OK TextView becomes okButton. Those numeric suffixes carry no meaning.

I'm leaving the R.id references alone, so progress_3, progress2_3, progressBar_3, prTitle_3 and prValue stay as they are. Renaming ids would mean editing layout XML for no behavioural gain. The Java fields can describe the views even when the ids don't. I'm also not restructuring the logic. The order of calls in doInBackground stays. So do the separate openStream request and the static customDialog. The scope is naming, and mixing in behavioural edits would make this harder to review.

I checked for clashes. The class extends AsyncTask, not Activity, so showDialog and dismissDialog don't collide with Activity's deprecated methods of the same names. showAlertDialog doesn't clash with the instance field dialog. Every internal call site has to move together. That means onPreExecute and onPostExecute, the call to createDestFile in doInBackground, the calls to copyToFile from doInBackground and setProgressValue, and the alert call inside the runOnUiThread block. That block reads DownloadFile.this.isAlertShown. Comments that name old members also need updating: the one on the static customDialog, the alert's Javadoc, the one on the content length, the onProgressUpdate note, and the setProgressValue Javadoc.

Several renamed members are public: fromUrl, isAlertShown, showAlertDialog, createDestFile, showDialog, dismissDialog and copyToFile. If anything outside this class uses them, renaming breaks it. I still need to search the whole project for references to the old names before I call this finished. This class probably has few outside callers, likely just the fragments that start the task, but I shouldn't assume that.

There is no new behaviour to pin down, so tests should confirm nothing moved. createDestFile should still turn "/a/b/clip.mp4" into "/a/b/clip1.mp4". For a value between 0 and 100, setProgressValue should still set the bar and write "n % " and "n/100" into the two text views. The alert should open at most once per task, since isAlertShown stays true after the first one. The progress dialog should still appear in onPreExecute and close in onPostExecute. A clean build with no unresolved symbols is the main check for a rename like this.